The optional third part of a scoped error payload, its `details`, is typed as a generic string wrapper, which says nothing about what it holds. We want a type named for what it is, a localized description, so adapters and callers read clearly.

Today `ScopedPayload` carries `key`, `value` and an optional `details` typed as `StringValue`. `LocalizedErrorAdapter.fromJson` collects a nullable local, `localizedDescription`, also typed as `StringValue`. `KeyedStringAdapter` reads and writes that same wrapper under a single response key. The variable name already says "localized description" while the type stays generic. That mismatch is the whole problem. I don't plan to change the wire format or what gets parsed.

I'll change the type to `LocalizedDescription` in the payload, in this adapter's import and local, and in `KeyedStringAdapter`'s generic parameter, `fromJson` return and `toJson` argument. The key string inside `KeyedStringAdapter` stays the same, so stored values still read back. The wrapper keeps its single nullable `value`, so a missing key still gives null rather than throwing. Any other file that still imports `StringValue` needs a look, and so does whether the old type has to stay around. A round-trip test should pin down that `details` still serializes and deserializes the same, including when it is null.